The printer and Firebase test classes each carry their own identical private polling helper that waits for a condition or fails the test. This duplication should go, so both suites share one helper, and future tests can reuse it without copying it again.

Right now PrinterModuleTest defines a private generic `eventually(what, check)`. It calls `check` up to 100 times with a 100 ms sleep between tries and returns the first non-null result. If none comes, it calls JUnit's `fail("never: $what")` and then throws IllegalStateException only to satisfy the compiler. FirebaseTest has a byte-for-byte copy. I'm moving it to one top-level function in the `com.normenia` package so both test packages can import it. A shared base class is the other option, but it would force an inheritance relationship on unrelated tests.

In the shared version I throw `AssertionError("never: $what")` directly. That is what `fail` throws, so the failure message and type stay the same, and the dead IllegalStateException goes away. Each test file then imports `com.normenia.eventually` and drops its now-unused `org.junit.Assert.fail` import. Callers such as `awaitStatus` stay as they are.